When the stay tab screen's pager already has its fragment adapter attached, selecting a tab does not move the pager to that page. The selected index is only written into the pager's internal field. The pager should show the selected tab's page whether or not the adapter is attached yet.

Right now, after setting offscreenPageLimit to the page count, the presenter always uses reflection to write selectedTab's position into ViewPager's private "mCurItem" field. That only works before an adapter is attached, because the pager reads the field when it first populates. If this code runs again once fragmentPagerAdapter is already on viewPager, writing the field changes nothing on screen. The pager's state and the visible page can also drift apart, so the selected tab is not shown.

I'll compare viewPager.adapter by identity against fragmentPagerAdapter. When they match, I call setCurrentItem(position, false), so the page changes without a scroll animation. Otherwise I keep the reflective write for the initial opening page. I'm not switching to setCurrentItem in every case, because before attachment it probably has no adapter to act on. The existing try/catch still covers both branches. selectedTab!! can throw if no tab is selected, and that exception is swallowed the same way as before. A test should check both cases: with the adapter attached, currentItem equals the selected position afterwards; before attachment, the pager opens on that page.